The test helper's `select(...)` opens the menu by pressing BACK. That ties menu navigation tests to the BACK key, so the tests that check BACK behaviour itself (going up a page, or sending ESC to the engine) get muddled. Tests should open the menu with the MENU key, and they need a general way to press any key on the activity.

Right now `AppRun.back()` sends a BACK down and a BACK up to the activity through `dispatchKeyEvent`, then calls `idle()`. `select()` calls `back()` whenever `menu().shown` is false. So every menu-driven test opens the menu with BACK. BACK is also the key we now want to test on its own terms: it goes up a page inside the menu dialog, and on a keyboard that has ESC it goes to the engine as ESC. MENU opens the menu as well, and it is the cleaner key for opening it, since tests of BACK then don't depend on `select()`.

I'll turn the dispatch into a generic `press(int keyCode)` that sends down and up, idles, and returns `this`. `back()` becomes `press(KEYCODE_BACK)`, so its behaviour stays the same. `select()` will press `KEYCODE_MENU` instead. The menu tests should confirm that MENU opens the menu and that BACK inside the dialog goes up a page and finally closes it. The input tests should confirm BACK versus ESC routing.